Screens still pick their coroutine threads through the app's own `DispatcherProvider` wrapper, not the standard kotlinx coroutine dispatchers. This hides which thread work actually runs on and keeps an extra layer that callers have to understand. Every launch site should name its dispatcher directly, and no screen should behave differently afterwards. The screenshots screen is one of the places to update.

In this activity, `onCreate` launches on `lifecycleScope` with `DispatcherProvider.main()` to wait for notification permission. The resume path launches `ScreenshotLoader` on `vm.viewModelScope` with `DispatcherProvider.io()`, and only when no refresh is already running. I want each site to name the standard dispatcher it means: `Dispatchers.Main` for the permission wait and `Dispatchers.IO` for the loader. The work stays the same and so do the scopes, so the permission wait is still cancelled when the activity is destroyed, and the guard against stacking a second load is untouched. The activity then no longer needs the `DispatcherProvider` import and needs `kotlinx.coroutines.Dispatchers` instead.

The swap is only neutral if `main()` really returned the main dispatcher and `io()` the IO one, so I still need to check that in `DispatcherProvider`. Other call sites use `DispatcherProvider.dispatcher()`, and I am mapping those to `Dispatchers.IO`, which needs the same check. Once every call site is switched, the wrapper is probably unused and could be deleted, but only after a search finds no remaining references.

A test should pin down two things: the permission wait runs on the main thread, and the screenshot load runs off it. A build with no leftover `DispatcherProvider` imports confirms the cleanup is complete.